When a user writes a quote of two lines in the rich comment editor and sends it, the line break between the lines should survive all the way to the server. Today there is no test protecting this, so a regression could silently flatten multi-line quotes into one line. We want a test that pins the break down in what the server stores.

The rich editor path already has tests for bold words and links, but nothing checks what happens to a newline typed inside a quote part. In this path the comment's content carries an extension with richMedias, and a line break presumably has to be serialized as a br tag for the rendered quote to keep its shape. I am not changing production code, only adding a test, so it has to drive the real flow: open the comment activity, wait until tv_no_comment shows so the list is loaded, open the rich editor through openRichEditor, tap iv_quotes, let the main looper idle, lay out recy_content, and find the child holding rtedt_quote.

Then I set the text to "line one\nline two", tap tv_send, and feed the editor's result intent back to the comment activity with receiveResult. I wait until the fake server store has exactly one comment for postId and read richMedias as a JSON string. The assertion should be narrow: it only requires that "line one<br>" appears, and it passes the whole string as the failure message. That way it does not depend on the exact markup around the quote.